The cache class page reports a pause to page statistics when it resumes, so its page visit times come out wrong. The page should report a resume on resume and a pause on pause, and should use the same tracker the other pages now call directly.

Right now CacheClassActivity calls PageTracker.StatTracker.onPagePause2 in onPause and PageTracker.StatTracker.onPagePause in onResume. The onResume call is plainly a copy slip: the page never reports that it came into view, so its stats are skewed. The tracker is also reached through PageTracker as a nested StatTracker, while the other activities I'm touching import StatTracker from utils.statistics and call it directly. So I switch the import to com.baidu.acctbgbedu.utils.statistics.StatTracker, keep onPagePause2 in onPause as YouZanWebviewActivity does, and call onPageResume in onResume. That mirrors what YouZanWebviewActivity already does in its onPause, and what its onResume will do once its own onPagePause call becomes onPageResume.

The EventBus register and unregister calls and their comment stay as they are. Any other callers of PageTracker.StatTracker probably need the same import change, and whether PageTracker stays is worth a look. A test should check that resuming this activity hits onPageResume and pausing hits onPagePause2, each once.